Two widget test classes each carry the same inline code to start a fresh process and write a settings.properties file from key/value pairs. The shared test helper should offer this setup itself, so the tests stop duplicating it and always seed settings the same way.

Right now App.newProcess() only resets the process state. Widget2x1Test's start helper and WidgetTest's add helper each follow it with the same steps. They build a Properties from alternating key/value strings and store it to settings.properties under the application's files directory. That copy-paste means any change to how settings are seeded must be made twice. I'll add a varargs overload of newProcess in App that calls the plain newProcess() first and then writes the file. It reaches the files dir through RuntimeEnvironment.getApplication() and uses Files.newOutputStream, so App needs no new imports beyond the fully qualified Properties and OutputStream. An odd-length argument list would throw when it reads past the end, just as the old loops did. With no pairs it still writes a file holding no properties, again the same as before.

Both callers then shrink to App.newProcess(kv), and their now-unused java.io and Properties imports can go. In WidgetTest the file is now written before statemanager._process_globals() runs instead of after. That probably doesn't matter, but I still need to check that _process_globals doesn't touch the settings file. The existing widget tests passing is the check here.